When an export finishes, the listener's finish callback takes a non-null path, but the output path the creator holds can be null. That mismatch breaks compilation or can crash at runtime. The finish callback should always get a non-null string, empty if no path was set.

In VideoCreator, when progress reaches 100, the finish branches call iExportListener!!.onExportFinish(outputPathExtern). This happens in the non-GIF muxer case and in the GIF to-GIF case. outputPathExtern is probably nullable, while onExportFinish probably declares a non-null String parameter, so the types clash. The simplest fix that keeps the listener's contract is to pass outputPathExtern.orEmpty() at both call sites. If the path was never set, the caller then gets an empty string and not a null.

I could add !! or make the callback parameter nullable instead. But !! just moves the crash to the call site, and a nullable parameter would force every listener to change. The GIF muxer branch between the two passes something else, and I need to check that its argument type is also non-null. Other callers of onExportFinish probably need the same handling. A test should run an export with no output path set and check that onExportFinish gets "" and does not crash.